In-app notifications appear with no text. Titles, messages and action buttons come up blank for prompts such as closing running tools, proxy sign-in, incompatible updates, untrusted certificates, update failures and uninstall feedback. Other screens built the same way have the same gap. Users can't tell what a notification asks of them or what its buttons do. Each notification should again show its own title, its body with the given values filled in, and its action labels.

This file builds two string tables at load time, `strings` with 12 entries and `companionStrings` with 15. Both go through `decodeTable`, which splits each literal into length-prefixed chunks and decodes every chunk with that literal's key, starting from the given initial lengths, keys, single-char mask and cycle. Both tables currently pass two empty literals. So nothing real comes out, and every text looked up by index in these arrays is missing. This is probably where the notification texts come from, and the other holders I'm fixing have the same problem: the `OpenItem` companion's `decodeStrings` call and the `table` strings in `UISettings.buildStrings`.

The fix is to put the encoded data back into both literal pairs and leave `decodeTable` and its parameters (sizes, initial lengths, keys, mask, cycle) exactly as they are. I could replace the tables with plain string literals, but every caller reads by index through the same decoder, and the other classes use the same scheme. Keeping the mechanism means only the data changes and no lookup sites need touching. The risks are in the data itself. Each literal's chunk prefixes have to line up with the initial lengths, and the total number of chunks has to match `size`. Escapes such as `\u0000`, `\u005c` and `\u0022` must stay valid Kotlin, or one chunk shifts and every later entry comes out wrong.

A test should build each notification and check several things: the first line of `legacyMessage` is the title, the body contains the values passed in, and `legacyActionLabel`, `notificationType` and `duration` match what's expected. That way a misaligned table fails loudly.